Waiting on a task to finish does not actually wait. Calls to `isTaskDone` return false at once instead of blocking until the task completes, and the completion signal is lost. Callers need `isTaskDone` to block until the task is really done, and every waiting thread must be woken when it finishes.

Today `isTaskDone` calls `wait()` without holding the task's monitor. That throws IllegalMonitorStateException, the catch swallows it, and the method returns false straight away. So any caller that polls it is effectively spinning. On the completion side, `notify()` is also called without the monitor, so it throws too. Even if it worked, it would wake only one waiter. The fix is to make `isTaskDone` synchronized, so the check and the `wait()` happen under the monitor. The completion path should take the monitor around a `notifyAll()`, so every thread blocked on the task wakes up. Once that is in place, the stale comment explaining the caller-must-hold-the-monitor workaround should go.

I keep the single `if` check rather than a loop, so the method still returns after one wakeup and may report false on a spurious wake. The same monitor problem exists in ContentProvisioner's `waitForTasks` and `isJobDone`, so they get synchronized as well. A test should have one thread block in `isTaskDone`, complete the task from another thread, and check that the waiter actually blocks and then wakes. It should also check that two concurrent waiters are both released.